The strongbox screens do not agree on how they ask whether the app is in split (pad) layout. This startup fragment reads one name on the layout utility, the security fragment reads another, and the box file list reads a third. With several names for one fact, the fragments can drift apart and disagree about the layout, or stop building when one name goes away. I want every screen in this area to read the same single split-mode flag, with exactly the behaviour it has today in both split and non-split layouts.

Today the startup fragment branches on `LayoutUtils.isSplitMode` in several places. When the box state is -2 outside split mode, it hides `rootView`. It casts the parent to `FragmentProxy` only in split mode or when hosted by `FileManager`. It inflates `strongbox_startup_pad` and turns off the landscape and width adjustments in split mode. It also calls `promptChooseBox` for a deleted box in split mode. It calls `handleAccountStatus` and `setPageTitle("")` only outside split mode, and it sets the home-up state for `FileManager` in `onResume`. Elsewhere, `StrongBoxSecurityFragment` checks `isSplitModeEnabled`, `BoxFileBaseFragment` checks `splitMode`, and `BaseListViewFragment` checks `isSplitMode`. These are probably meant to be one fact, but nothing forces them to stay in step.

I am settling on `LayoutUtils.splitModeEnabled` as the one name and moving every reader to it. Keeping the old names as aliases would be easy, but it leaves the same ambiguity for the next person. I also don't want to fold this into a helper that reads the activity's configuration. That would change when the value is read, and the `FragmentProxy` cast depends on it matching how the parent was set up. A plain rename keeps every condition's meaning and polarity as it is now.

The risky parts are the negations and compound conditions. For example, `!splitModeEnabled` guards `handleAccountStatus`, which must still run after `initStartupController`. The split-mode-or-`FileManager` test guards the cast, and if that test goes wrong, a non-proxy parent gets cast and the cast fails. The -2 handling is split on purpose: outside split mode the root is hidden and the account-status dialog takes over, while in split mode `promptChooseBox` runs instead. Both paths must survive unchanged. I still need to check `LayoutUtils` itself and any other readers of the old names before dropping them.

A test should pin down both layouts. In split mode it should check that the pad layout is inflated, that `handleAccountStatus` and the empty title are skipped, and that a -2 box prompts box selection. Outside split mode with state -2 it should check that the root is invisible and the account dialog appears. The security fragment should still set a result and finish outside split mode or when there is no proxy.